TakePhotoTest picks the guopan variant by setting a global system property before booting and clearing it afterwards. That hidden global state can leak between tests and obscures which application and activity are under test. The test should state its variant explicitly and stand on its own.

Today `boot()` sets `Driver.VARIANT` to "guopan" before calling `Driver.boot()`, and an `@After` method clears the property again. The variant is therefore chosen by process-wide state that the driver reads indirectly. If a test fails between the set and the clear, or tests ever run concurrently, another test could see the wrong variant. I want the test class itself to say which application and activity it exercises.

The plan is to annotate the class with Robolectric's `@Config(application = MainApplication.class)` and call `Driver.boot(SdkActivity.class)` directly. With that, neither the property nor the teardown is needed, so I drop the `@After` method and its import. This probably depends on `Driver` already having a `boot(Class)` overload, and `MainApplication` and `SdkActivity` presumably being the guopan classes in this package; both still need a check. The existing assertions on `last()` and `UnityPlayer.messages` should keep passing without change, and that is what confirms the same variant still boots.